The editor's view model is still written against Orbit's older "simple" syntax package. That API is deprecated or gone in the Orbit version the project is moving to. The editor needs to compile and behave the same on the newer Orbit, with intents still registering for idling.

Right now EditorViewModel imports SimpleSyntax and the top-level intent extension from org.orbitmvi.orbit.syntax.simple. Its launchIntent helper takes a suspend lambda with a SimpleSyntax<PostDetailUiState, PostDetailSideEffect> receiver and forwards it to intent with registerIdling = true. In newer Orbit the syntax types are merged into org.orbitmvi.orbit.syntax.Syntax, and intent is available on ContainerHost directly. So I only need to change the receiver type and the imports. The unqualified intent call should then resolve to the ContainerHost member. I still have to check whether it keeps the registerIdling and transformer parameter names.

I'm keeping launchIntent's shape so that callers passing lambdas keep working. Their bodies use reduce, postSideEffect and state, which Syntax should still provide. I'll still check each call site and any tests that reference SimpleSyntax. A test should confirm that an action still updates PostDetailUiState and emits side effects through launchIntent, and that the returned Job can be joined or cancelled.